TutorialActionTestCheckFragment builds its intent extras and dialog arguments with hand-typed string keys and a bare integer for the button style. These can silently fall out of sync with what TutorialActionHelpActivity and ImageViewDialog actually read, and a typo fails without any warning. The keys and the button value should come from the receiving classes themselves, so they always agree.

Right now the fragment puts the chicken UUID under the literal "extra_chicken_uuid" when starting TutorialActionHelpActivity. The comment above that line admits the key must match what the help activity reads. The attention hint dialog gets "extra_dialog_button" set to 1, plus "extra_ok_text" and "extra_dialog_title", all as raw strings. Nothing ties these to the readers. If a receiver's key is renamed, or someone mistypes one here, the extra simply goes missing at runtime. The magic 1 says nothing about which button layout it means.

I'll reference constants owned by the receivers: TutorialActionHelpActivity.EXTRA_CHICKEN_UUID, and ImageViewDialog.EXTRA_DIALOG_BUTTON, EXTRA_DIALOG_OK_TEXT and EXTRA_DIALOG_TITLE. For the button value I'll use ImageViewDialog.DIALOG_BUTTON_OK. If those constants don't exist yet, I need to define them with the exact same string values and the value 1. Then the receivers must read through the same constants, or behaviour changes. The same cleanup is going into AppAboutFragment for CustomDialog, so the approach stays consistent. Any other callers using these literals still need a look. A test should check that the help activity receives the UUID and that the dialog shows the OK text, the title and the single-button layout.